NoticeActivity, and several other screens, call EventBus and the support-library pager adapter through short names whose meaning is unclear: `a`, `c` and `d` on EventBus, and a base class called `ab`. These names do not match the public API of the libraries the project builds against, so the code is hard to read and probably does not compile cleanly. Each call should use the documented name for what it does. Event registration, event posting and the three-page notice pager must keep behaving exactly as they do now.

Right now NoticeActivity calls `EventBus.getDefault().a(this)` in onCreate and `c(this)` in onDestroy. It sends `new DefaultEvent(2)` through `d(...)` in one branch of a switch. Its pager adapter is typed as `ab`, and an anonymous `ab` subclass is built from `getSupportFragmentManager()` and overrides `getCount` to return `list.size()`. I can tell what each call does from how it is used. `a` and `c` are paired across the activity lifecycle, so they are register and unregister. `d` takes an event object, so it is post. `ab` takes a FragmentManager and serves pages to a ViewPager, so it is the fragment pager adapter. The short names simply don't tell a reader that, and they probably don't resolve against the published library signatures.

For the adapter I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter. The existing comment says the offscreen page limit of 3 keeps every fragment alive so that onClassSelected can reload all three directly. An adapter that keeps its fragments matches that expectation, while the state-saving variant is a different component that could drop fragments. The field type and the anonymous subclass must change together so the assignment still type-checks. I'm keeping the call order in onDestroy as it is: handler callbacks are cleared, then unregister runs, then release, then super.

The same renaming is needed elsewhere, in MainView, SettingsUserInfoView, NotifyReciever, the group-fragment callbacks, HomeworkArrangeView and ArchiveFragment. Other library calls there also need their readable names, such as the sliding-menu methods, the image-loader builder options and the fragment lifecycle overrides. A check should confirm that the project builds and that register and unregister stay paired. It should also confirm that posting DefaultEvent(2) still reaches its subscribers and that the notice pager still shows all three fragments.